The game screen declares how many tabs it has, but several places still write the literal 2 instead of using that declaration: the size of the tab grid array, the upper bound check in setCurrentTab, and the loop that rebuilds the grids during layout. If the tab count is ever changed, these spots silently disagree and can lead to out-of-range access or tabs that never get built. I want every tab-related bound in this class to follow the single declared tab count, with no visible change in behaviour for the current two tabs.

GameScreen already has a final field tabCount set to 2, yet the code around it ignores it. The tabs array is allocated as new CellGrid[2], setCurrentTab resets to 0 when index >= 2, and the layout code loops with i < 2 to create each CellGrid and call layoutCells with tileSpecs[i]. Today all of these agree only by coincidence, because every one of them happens to be 2. That is the whole problem: one concept expressed in four places, only one of which is named.

The fix is to point those three tab-related uses at tabCount. I have to be careful not to sweep up every 2 in the file. The rows field is also 2, and the layoutCells call passes 2 and 5 as arguments that are probably rows and columns (matching rows and padding or a column count), not tabs. Those mean something else and stay as they are. Replacing them with tabCount would tie unrelated values together, which is worse than the literal. Using tabCount in the array initializer is fine because it is declared above tabs and is a final constant, so field initialization order is not an issue.

Some limits remain. The data tables tileLayouts and tileSpecs each hold exactly two entries, written out by hand. Changing tabCount alone would still break the layout loop at tileSpecs[i] if the tables are not extended to match. I could derive the count from tileSpecs.length instead, but the class already states tabCount as its source of truth, so I keep that and rely on the tables being kept in step. The branch in setCurrentTab for index < 0 probably sets a hard-coded last index too. I need to look at it and, if it does, express it as tabCount - 1. The comment above that method describes the wrapping in terms of two tabs and should be reworded so it does not go stale. I am not changing how out-of-range values are clamped here. That is a separate question from naming the bound.

There should be no behavioural change, since tabCount is 2. Nothing outside the class should need edits for this, though I should check whether other code indexes tabs with its own literal.

A test should pin down that setCurrentTab(tabCount) yields tab 0 and that setCurrentTab(-1) yields the last tab, i.e. tabCount - 1 (currently 1). After a layout pass, every slot in tabs from 0 to tabCount - 1 should hold a freshly built CellGrid with no null entries. That keeps the current two-tab behaviour fixed while the bounds are renamed.